The schedule dialog misses real overlaps and can crash. An every-day window that sits inside another window is not flagged. Schedules that wrap past the end of the week, such as Saturday night to Monday morning, are checked against the wrong days or with conditions that can never match. A multi-day schedule skips its last day when compared with an every-day schedule. Checking a single time against a schedule with no end set throws instead of answering. Overlaps should be reported correctly in every one of these cases, and separate windows should stay allowed, so users cannot save clashing switch schedules.

In `ScheduleData`, days 1 to 7 are Sunday to Saturday and day 0 means every day. Times are combined with the day through `DAY_INDICATOR_IN_TIME` so that windows spanning several days can be compared as single numbers. `isScheduleConflict(ScheduleData)` branches first on whether the other schedule is every-day, then on the shape of this schedule. The dialog asks the question in both directions, so each direction only has to be right for its own branch.

When both schedules are every-day, the check only asks whether this schedule's start or end falls inside the other window. If this window wholly encloses the other, that is missed. The fix is to also test the other's start against this window. The same gap exists when this schedule has a single specific day: there I also need to test this schedule's start inside the other window.

When this schedule wraps past the end of the week, the current loop starts `otherDay` at the other schedule's day, which is 0. It runs only `startDay - endDay` times, and its four-way OR of inequalities is true almost regardless of input. A wrapped window covers everything from its start to the end of the week plus everything from the start of the week to its end. So an every-day window placed on a given day overlaps it when its end is at or after this start, or its start is at or before this end. I'd place the every-day window on each day from 1 across `TOTAL_DAY` days and apply that test.

The later branch compares against a specific-day other schedule and is probably the wrapped case too. It currently requires the other's start or end to lie between this start and this end, which for a wrapped window can never hold. It needs the same OR form. For a forward multi-day span against an every-day schedule, the loop should start at this schedule's start day, not at 0, and run inclusively so the end day is covered.

In the final branch, this schedule may itself be every-day while the other is a specific day. Comparing day numbers there can never match. Rather than duplicate the logic, I'd delegate to `otherSchedule.isScheduleConflict(this)`. That call lands in the branch where the other schedule is every-day, which does not delegate back, so there is no recursion.

The time-point overload also needs work. When start or end is null, it reads `getEndTimeData()` unconditionally and throws if only the start is set, so it should fall back to the start. Its wrapped check needs the OR form, and every-day schedules should match any day.

A test should cover both directions, as the dialog does:
- Monday 8:00 to Wednesday 18:00 conflicts with every day 7:00 to 9:00.
- Saturday 22:00 to Monday 6:00 conflicts with Sunday 10:00 to 12:00.
- Every day 9:00 to 12:00 conflicts with Monday 10:00 to 11:00.
- Saturday 9:00 to Sunday 0:00 does not conflict with every day 3:00 to 6:00.

The last case guards against the new wrapped logic being too eager.